Pen firmware updates over MCU manager stop compiling once the app moves to the newer mcumgr Android library. The upgrade manager class has moved to a different package. The upgrade callback is now generic over the upgrade state. Swap-time, window-capacity and memory-alignment tuning can no longer be set on the manager itself. The update flow needs to build and behave as before: the same swap estimate, window size, alignment and confirm-only mode, so pen DFU keeps working.

Today McuUpImgManager imports FirmwareUpgradeManager from io.runtime.mcumgr.dfu and gives it a raw FirmwareUpgradeCallback. Before starting, it sets three things on the manager: setEstimatedSwapTime(100000), setWindowUploadCapacity(4) and setMemoryAlignment(4). It then sets Mode.CONFIRM_ONLY and calls start(data). The newer library breaks each of these points. The manager now sits under io.runtime.mcumgr.dfu.mcuboot. The callback takes a state type parameter. Tuning is no longer done through setters on the manager but through a Settings object that goes to start.

I keep the values and the flow as they are and only move the tuning. I build a FirmwareUpgradeManager.Settings with its Builder, carrying estimated swap time 100000, window capacity 4 and memory alignment 4, and pass it as start(data, settings). The callback becomes FirmwareUpgradeCallback<FirmwareUpgradeManager.State>. The overrides probably need their signatures checked against that type. setMode stays a direct call on the manager. I am not changing the existing behaviour where a missing file is only logged. The McuMgrException catch stays too, since the new start still throws it.

Other callers of the old package, and the library version in the build file, probably need updating in the same pass. A test should check that a real image upload starts in confirm-only mode, with alignment 4 and window 4. It should also check that progress and completion callbacks still reach UpdataCallback.